Date arithmetic in the todo reminder code, and in several other places across the app, calls Calendar with bare integers such as 6, 11, 12, 13 and 14. Comments explain what each number means, some of them in Chinese. This is hard to read and easy to get wrong. The calls should name the fields they mean, so the code explains itself, while every reminder trigger time stays exactly as it is now.

In TodoCalendar, the reminder trigger is worked out from todo.reminder.ordinal(). For ordinal 4 the trigger is set to 08:00:00.000 on the due day. For ordinal 5 it moves back one day and is set to 20:00:00.000. Any other value past 5 throws ProcessingException2. All of this is done with trigger.set(11, …), set(12, …), set(13, …), set(14, …) and add(6, -1), and a comment has to translate those numbers into DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I will replace each literal with the matching Calendar constant and drop the comment, since the code then says the same thing by itself. The constants have the same integer values, so behaviour does not change.

I am leaving the ordinal branching alone. Switching it to enum cases is tempting, but it is a separate change with its own risk. The same cleanup applies in ActionDispatcher, StudentCommentsKt and TodoRepository, where fields 6, 1, 11, 12, 13 and 14 show up with similar explanatory comments. I will change those calls and trim their comments too, keeping the worked examples that still carry meaning. A test should fix a due time, for example one on 1 January, and check that ordinal 4 gives 08:00 that day and ordinal 5 gives 20:00 the previous day, crossing the year boundary.